The code depends on a bundled private copy of common functional interfaces and helpers under odd names, such as the predicate type zzaf, instead of the standard Guava and javax.inject types. This makes it hard to read and to use with other code. Callers should be able to pass ordinary Guava predicates, functions and suppliers, with behavior unchanged.

zzcs is a small predicate over connections. It holds a zzcp owner and casts its argument to zzab. Its single method zza(Object) returns the result of the owner's zzf_2 check combined with a zzy.zzb test. It implements the private interface zzaf. Consumers such as FeatureOrdering are moving to accept com.google.common.base.Predicate and call apply, so zzcs has to implement Predicate and rename its method to apply. Otherwise it no longer fits those parameters.

I am keeping the class and its body as they are, including the short-circuit where zzy.zzb runs only when zzf_2 passes. Only the type and the method name change. An adapter that wraps the old interface would also work, but it would leave the private copy in use. The other callers that invoke zzcs through zza probably need the rename too, so I'll search for them. A test should confirm that apply returns the same result as zza did for accepted and rejected connections.